Every Robolectric test that starts DSMainActivity repeats the same two steps: it reports GLES 2 support and then builds and sets up the activity. The duplication lets a test forget the GLES step. Starting the activity the way the device does should be one shared call that all tests use.

Right now `Start.reportGles2()` sets the device configuration info so the activity sees GLES 2, and each caller then runs `Robolectric.buildActivity(DSMainActivity.class).setup()` itself. The same pair appears in `Start.start()`, EngineSplashTest, NotifPushTest, the Services tests, FacebookNatives, RecordingEngine, StoreRecorder and others. Some callers keep the controller so they can drive pause and resume later. Others only want `.get()`. I'll add a static helper on `Start` that does both steps and returns the `ActivityController`, so both kinds of caller fit.

Returning the activity instead would break EngineGcsTest, RecordingEngine and the focus test in EngineSplashTest, because they need the controller. `reportGles2` stays public, since other code may probably still call it directly. Each caller then switches to the helper, and every one outside `Start` except NotifPushTest drops its `org.robolectric.Robolectric` import. The behaviour has to stay exactly the same: created, started, resumed and visible. DSMainActivityTest's check that the activity reaches RESUMED through the helper already covers that.